Several static fields on HomeActivity carry names that do not match what they hold. The "fondoserie" series background image URL sits in currentUrl. The premiere and new-episodes badge image URL sits in idleMinutesText. The VOD and live trailer delays, which are counted in seconds, sit in bufferMinMs and bufferMaxMs. Anyone reading the config handling, the series screen, the card badges or the trailer timer is misled. The names should describe the real data, and behaviour should not change.

In the config-loading block of HomeCategoryFragment, "fondoserie" goes into currentUrl and "leyendaestreno" into idleMinutesText. "trailersegvod" and "trailersseglive" are parsed as integers into bufferMinMs and bufferMaxMs, and each falls back to 0 on its own if parsing fails. The names are actively wrong. idleMinutesText has nothing to do with idle time; the Javadoc on the field already calls it the badge image URL. The "Ms" suffix also lies: scheduleAutoHide multiplies the value as seconds. The pairing is worse still. useMinDelay true reads bufferMaxMs, which holds the live value, so "min" and "max" say nothing true about these two delays. I'm renaming to seriesBackgroundUrl, premiereBadgeUrl, vodTrailerDelaySeconds and liveTrailerDelaySeconds. An alternative would be to keep the names and add comments, but that leaves the misleading names at every read site, so I prefer the rename.

The rename has to reach every reader. SeriesFragment loads the mask background from the series URL. CardPresenter loads the badge twice, once for new episodes and once for premieres. ActivityUtils.scheduleAutoHide reads both delays, and its Javadoc mentions the old names, so it needs updating too. I'll keep the per-field try/catch fallbacks and the comment, reworded, as they are. I won't touch the odd useMinDelay parameter name here. The compiler catches any missed reference. A test should pin that a non-numeric "trailersegvod" yields 0 for VOD while the live value still parses, and that scheduleAutoHide(true, …) picks the live delay.